Logging and consume-type references are scattered. Modules import loggers from several different packages (common, logging, media, util, utils), and this view model still uses the older LogUtil and ConsumeType names. The codebase should settle on one shared logger and one action-type enum for coin consumption and refunds. That makes the code consistent, keeps the build coherent, and lets the old duplicates go.

This view model charges coins for text-to-video through coinRepository.consumeCoins, passing ConsumeType.AI_VIDEO_TEXT2VIDEO. When creation fails, it refunds through refundCoins using ConsumeType.AI_VIDEO_TEXT2VIDEO.code and logs the refund result with LogUtil.d. Other modules are being pointed at app.media.Logger, and app.events2.ActionType is already used elsewhere, for example in the integral-claim code. So this file should switch to ActionType.AI_VIDEO_TEXT2VIDEO and Logger.d, and drop the LogUtil and ConsumeType imports. Swapping names only for a shim would leave two vocabularies alive, so I am moving the call sites themselves.

The risky part is the refund. The code sent to the server must stay the same, so I still need to check that ActionType.AI_VIDEO_TEXT2VIDEO exists and carries the same code value that ConsumeType did. consumeCoins also has to accept an ActionType parameter. Logger.d must take a string the way LogUtil.d did. Other callers of ConsumeType and LogUtil across the project need the same treatment, and there are related renames nearby, such as LocaleHelper.sign becoming signMap and runAsync becoming runInBackground. A test should pin the code passed to refundCoins on a failed create, and check that a failed consume still emits ConsumeFailed and disables the button.